AccountViewModel no longer builds alongside the updated shared helpers: the maps it builds from request parameters for the card-list and price/pay-password calls have declared types that no longer match what the parameter helper returns. It should compile again and send exactly the same request parameters as before.

In onTbCardList and in the call that sends price and pay_password, the map built by ParamUtil.jsonToMap is declared as MutableMap<String, String>. That annotation ties these call sites to one exact return type. With the wider interop cleanup across the project, the helper's return type probably no longer matches it. It may now be a read-only Map or have nullable values, so the assignment fails to compile. I will drop the explicit type and let Kotlin infer whatever jsonToMap returns. I prefer that to casting, which would be unchecked and could fail at runtime, and to copying into a new MutableMap, which only hides the mismatch.

I still need to check that the CommonApi methods these maps are passed to, such as onTbCardList, accept the inferred type. If they do not, the real type mismatch lies in those signatures. The empty JSONObject case should still produce an empty map, so the card-list request carries no parameters. A test should confirm two things. The card-list call sends no parameters. The other call still carries exactly price and pay_password with unchanged values.